On recent Android versions the app never gets the right to draw its overlay strip over other apps. Asking at runtime does nothing, because users can only grant this in system settings. The launch should send users to the app's overlay settings page when the right is missing. Tests that launch the app as a user would should behave as if the right has been granted.

Today MainActivity's onCreate requests SYSTEM_ALERT_WINDOW through requestPermissions. That has no effect for this permission, since drawing over other apps is granted only in the system's overlay settings. The activity will instead check Settings.canDrawOverlays and, while it returns false, start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName. A new MainActivityTest case will open the activity without the permission and check that the next started activity has that action and the data "package:com.ixmenix.tally".

That redirect would get in the way of every test that goes through Device.launch(). Those tests model a user who has already granted the permission. So launch() will call ShadowSettings.setCanDrawOverlays(true) before it resolves the launcher intent, and its doc comment will state that precondition. Nothing else in Device needs to change. Tests that call open() directly still start with no permission, and the new settings-page test depends on that.